The BannerImageBinding class builds its view slots and reports field changes through unclear short-named helpers (B0 on an external h_2 class, and a C0 override). It should use the regular data binding entry points, matching the other binding classes, so its slot mapping and callbacks read clearly and stay consistent.

The public constructor currently calls androidx.databinding.h_2.B0 with the root, a count of 2, no included layouts and viewsWithIds to fill the bindings array. The class also overrides C0(int, int, Object), which just returns false. Those names say nothing about their roles. The sibling bindings (NotificationDialogBinding, HomeBinding, ToolbarIncludeBinding, VideosBinding, StatusFeedbackBinding) are moving to mapBindings and onFieldChange together. I want this class to follow the same pattern rather than keep its own wrapper.

I'll call mapBindings with a null component first, keeping 2 slots and the null includes. C0 becomes onFieldChange with its parameters reordered to (int, Object, int), and it still returns false. I'll also add a setVariable override that returns false, since this layout binds no variables. That matches the siblings and is probably needed once the base is the standard ViewDataBinding.

A test should inflate banner_image and check that the binding builds without error, that bannerImage still lands in slot 1, and that setVariable returns false.